The image helpers in SystemUtils, loadImage for assets and loadImageByPath for files, build their drawables from classes with unclear names such as a_2, b_2 and b.e.b.a.a.a_2. No one can tell which loader or drawable is in use. They should use the animation library's public, readable types so the code can be read and maintained, with no change in behaviour.

Right now loadImage wraps the app context and an asset path in a_2. loadImageByPath wraps a file path in b_2. Both hand the result to b.e.b.a.a.a_2 and set that as the ImageView's drawable. From the call shapes, a_2 reads from an asset stream, b_2 reads from a file, and the wrapper is an APNG drawable in the penfeizhou animation library. So I'll name them AssetStreamLoader, FileLoader and APNGDrawable. The constructor arguments stay the same: app and path for assets, path alone for files.

I'm keeping the fully qualified APNGDrawable inline rather than importing it, which matches the style of the other touched code. I don't have to check for name clashes, because only the two loader imports change. This same cleanup is probably happening across the other files too, for RxJava and OkHttp. The build needs to resolve the library under its real package names, so the dependency declaration still needs a look. A test should check that both helpers still set an APNGDrawable built from an asset path and from a file path.